In the menu builder, when an access entry is reordered in the tree and the server rejects the save, nothing happens. The user gets no message and the tree keeps showing the new order even though it was never stored. The next time the menu loads, the order silently reverts. A failed save of the access order should tell the user it did not go through, and the tree should go back to what the server actually holds.

Each reorder in CrearMenu runs treeGrid.updateData on the sibling nodes and passes a DSCallback. That callback checks response.getStatus() >= 0 and, on success, calls treeGrid.fetchData() inside a try/catch that reports exceptions through SC.warn. A negative status falls through with no action, and the comment above the check even says so: no refetch, no message. As a result the client-side tree keeps the order the user dragged into place while the server still has the old one. There are four of these callbacks, covering the two update calls in each of the two reorder branches, and all of them need the same failure handling.

On a negative status I'll add an else branch that shows a warning through AlertMessagePanel.getInstance().warningMessage with "El orden del acceso no se pudo guardar.", then calls treeGrid.invalidateCache() so the tree reloads from the server. I'm choosing invalidateCache over fetchData here because the local cache no longer matches the server and should be discarded, not merged. I'm not using SC.warn because it serves as the exception path, and the panel is the usual way to show user-facing alerts. One side effect to accept: if several sibling updates in a single reorder fail, the warning will probably appear more than once. I'll also update the comment to match the new behavior. A test should simulate a negative response status and check that the message appears and the tree reverts to the server's order. A second test should check that a successful response still refetches and shows no warning.